Tapping a phone-number ("tel:") link on a book store web page does nothing useful, because the link is left to the WebView's default handling and no dialer appears. Tapping such a link should open the phone's dialer with the number filled in, so users can call.

In BookStoreWebViewClient.shouldOverrideUrlLoading, a url starting with "tel:" returns false. That hands the load back to the WebView, which has no idea what to do with a tel: scheme, so the tap has no useful effect. Every other url is passed to the fragment's URL routing, and that path stays as it is. The fix is to catch tel: myself: start an activity with an ACTION_DIAL intent built from Uri.parse(url), and return true so the WebView does not try to load it too. I start it through the fragment the client already holds, so I need no extra context. I pick ACTION_DIAL over ACTION_CALL because dialing only pre-fills the number and needs no call permission.

One edge case is a device with no dialer. startActivity would then throw ActivityNotFoundException. Whether that needs guarding is worth a look. A test should check that a tel: url returns true and fires a DIAL intent carrying that exact uri, and that other urls still go through the fragment routing.